The token-completion listener that uploads a scanned card file from NeevEvriTiaDetailsActivity no longer fits the current API layer. It implements a raw OnCompleteListener, reads the user id through a preference helper that is being retired, and calls an upload endpoint and callback the service no longer uses for this screen. The listener should be typed for the Firebase ID-token task, read the stored user id the same way as the other token listeners, and send the file to the card-scanning endpoint so the activity gets its scan result.

Today FileUploadTokenListener implements a raw OnCompleteListener and takes a raw Task. When the task succeeds, it reads "UserId" with AppUtilsKt.getStringPref, builds a text RequestBody that is never sent, creates an ApiService from ApiClient.cardRetrofit, and enqueues uploadFile with a FileUploadCallback. The sibling listeners are all moving to OnCompleteListener<GetTokenResult>, AppUtilsKt.getStringValue and the renamed ApiService methods. So this file needs the same update. I type the listener and onComplete's parameter as Task<GetTokenResult> and import com.google.firebase.auth.GetTokenResult. I switch to getStringValue, and I call scanCard with the app-id string and filePart. The result goes to ScanCardFormCallback, which still gets progressDialog and activity so it can close the dialog.

The class comment says the token value is unused, and it stays unused here. The card endpoint takes only the app id and the file part, unlike the other listeners that pass result.getToken(). The failure path is unchanged: nothing is sent and the dialog stays open. I keep building the unused user-id body rather than expanding this change. The ApiService interface probably needs scanCard declared. ScanCardFormCallback's constructor has to match (ProgressDialog2, NeevEvriTiaDetailsActivity), and AppUtilsKt has to expose getStringValue; those still need a look. A test should pin down three things. A successful task calls scanCard exactly once with "YOUR_UPLOAD_APP_ID" and the given part. The callback gets the same dialog and activity. A failed task makes no call.